The fragments' load callbacks decide whether a request succeeded by comparing the error code to a bare 0. The meaning of that value stays implicit and is repeated in many places. Success checks should read against the protocol's named success code so intent is clear and consistent across screens.

In TopicArticleListFragment, the onLoadFinish callback treats any errCode other than 0 as a failed request. In that case it shows the error in tipsView and makes the view visible. The literal 0 carries the protocol's notion of success, but nothing in the code says so. The same pattern shows up in the sibling fragments, such as TopicSubscribeFragment, MsgNoticeFragment, FindHotFragment and MineFragment. Some of them even need comments explaining that 0 means success.

I'll import com.common.protocol.ErrorCode and compare against ErrorCode.SUCCESS. A local constant per fragment would just spread the duplication around. Using the protocol class keeps one source of truth. The behavior only stays the same if SUCCESS equals 0, so that value still needs a look. The empty-data branch and the error display itself stay as they are. The other fragments get the same swap. A test should check that a success code still hides the error view and that any other code still shows it.